The community feature's Koin module still types its view-model factory parameters with DefinitionParameters, which the newer Koin release the project is moving to no longer offers. The module, and the rest of the app, should compile and inject as before against that Koin version.

Right now createCommunityAccessViewModel in CommunityFeatureModuleProvider takes a Scope and a DefinitionParameters and builds CommunityAccessViewModel with an interactor resolved through get<CommunityAuthInteractorInterface>(). The module is declared through the androidx viewModel DSL. With the Koin upgrade, the parameter holder type is ParametersHolder, and the old import will no longer resolve. The same rename is happening in the Champix module provider and in the DashboardFragment view-model lambdas, which also switch ViewModelOwner from the org.koin.android package to org.koin.androidx.

I only swap the import and the parameter's type. The function body stays as it is, and so does the way the factory is wired into the module. Wrapping the old type or keeping an adapter makes no sense when the library itself renamed it. Other modules that still use DefinitionParameters need a look. A test should start Koin with this module and check that CommunityAccessViewModel resolves with its interactor.